The servlet callback decides whether a turbo transaction is an edge request or a nested request, both when it starts and when it ends. It encodes that choice as the bare numbers 1 and 2. Those numbers only make sense to someone who reads the nearby comments, and they are easy to get out of step with what the turbo listeners expect. The edge/nested marker should be written in terms the listener contract itself defines, so the meaning is explicit. Runtime behaviour must stay exactly the same.

Right now `requestType` is a byte that defaults to 2 (nested). At transaction start it becomes 1 (edge) when `getTopTransactionStackLevel()` returns -1. At transaction end it becomes 1 when the top transaction stack level equals the current stack level. In both places the listener loop checks `requestType == 1` to decide whether to ask `edgeRequestsVisible` for the servlet transaction id and "ServletMethod". The literals carry no meaning on their own and rely on the comments. They also repeat an encoding that the listeners have to share.

`ITurboAspectEventListener` is the contract these listeners implement, and it should be the single source of truth. So I mean to use its `EDGE_REQUEST` and `NESTED_REQUEST` constants for the two defaults, the two reassignments and the two comparisons. No other file changes with this, so the interface presumably already declares those constants. I still need to check three things: that they exist, that their values are 1 and 2, and that they can be assigned to a byte without a cast. If they were plain non-constant ints, the assignment would not compile. If their values differed, what the listeners see would quietly change. Keeping `requestType` as a byte limits the change to swapping literals. Changing the type or the method signatures would be a larger change than this needs. The comments that say "1 = edge request, 2 = nested request" can stay, since they still describe the values.

Nothing about control flow changes. The start path still treats a level of -1 as edge. The end path still treats equal levels as edge. In both, anything else is nested. A test should pin this down. A servlet call with no open transaction should be reported as edge at start and again at end. A call made inside an existing transaction should be reported as nested, and it should only reach a listener through the non-edge visibility check.